MenuScreen's fields carry misleading names. The per-team rating table is called levelBarsRef, and many button and arrow fields have generic or wrong names. GameScreen and other code that reads the ratings is hard to follow because of this. The names should describe what each field holds and does.

In GameScreen, the inDanger block averages the bowling team's five ratings to choose negLimit. It sets negLimit to 3.0f when the average is at least 9, and otherwise leaves it at 2.0f. It reads those ratings through MenuScreen.levelBarsRef, which sounds like a reference to UI bar images. The field is really the static table of team ratings, five values per team. Renaming it to teamRatings makes this loop and GameWorld.strengthOf read correctly. I am also renaming the menu's button, flag and arrow fields, for example soundToggled to aboutPressed and farIconX to opponentLeftArrowX, to match what they control.

This is a pure rename, so the arithmetic here stays as it is: the loop runs from length minus one down to zero, and the sum is divided by the length. Every reference has to move together. That includes GameView's reset of the pressed flags and the MenuPagesTest taps that use arrow coordinates. The existing tests should pass unchanged apart from the new names, and the project must compile with no stale references left.